Several types the calorie code relies on have moved out of the articles packages and into the domain layer. SelectedSportInteractor now lives under domain interactors, and SourceResult under domain tracking source. The file still imports them from their old locations, so it no longer compiles. Those imports need to follow the relocation so the module builds again.

This file in the calorie package pulls in SelectedSportInteractor from articles.contracts and SourceResult from articles.sensor. Both types are being relocated: the interactor to com.torrodex.coach.domain.interactors and SourceResult to com.torrodex.coach.domain.tracking.source, where MeasureSensor already sits. The stale imports will stop resolving. I could leave type aliases at the old locations, but the other callers (gps, coaching, dashboard, sessionsettings, sportchange and others) are being moved to the domain paths directly. Repointing the imports keeps everything consistent. Nothing else in this file's body needs to change, since the simple names stay the same.

ResultState and WorkerSource remain in articles.sensor, so those imports stay as they are. It is worth checking that no other reference to the old packages remains elsewhere in this file. There is no behaviour change to test. A successful compile of the module, plus the existing calorie tests passing, is the real check.